The log builder's context setter has been renamed, so every analytics call site that still chains `.setContext(...)` onto `LogBuilderFactory.create()` needs to use the new `from(...)` name. Until they all do, these click-tracking events in the column feed view holder no longer build.

In ChoiceArticleListViewHolder there are two click handlers, the column-feed item click and the play-button click. Each one fires an EventTracker event, then builds a HaUploader log through LogBuilderFactory.create(), chaining setContext(context), setActionType(1), setEventName("moduleClick") and a tracking_id custom parameter. The builder's context entry point is now named from, so setContext has to be replaced at each site. I rename only that call and leave the action type, event name and tracking IDs exactly as they are. That keeps the reported events identical.

The same rename has to run across every call site in the project. Some sites need more than one fix, such as one using newBuilder() or setType. I should not confuse this with VideoCacheManager.setContext, which belongs to an unrelated class and stays as it is. I still need to check whether any other callers are left. A test should confirm that both click handlers still log moduleClick with the right tracking_id.